The copy constructor of PaintState uses generic local names like `argument` and `argument2` when it copies the fill and stroke colors. This makes it harder to tell which color is being handled. The names should say what they hold, and behavior must not change.

The copy constructor takes another PaintState and copies its flags and paints. It then copies the two nullable color arguments. Each is read into a local, checked for null, and wrapped in a new Argument only when present, so a null fill or stroke color stays unset on the copy. The locals are named `argument` and `argument2`, which says nothing about which color each holds. That makes it easy to pair the wrong source with the wrong field when reading or editing this block. The same kind of rename is happening in the text renderers, where `str` becomes `text`.

I'll rename the locals to `fillColor` and `strokeColor`. They then shadow the fields, but every assignment already uses `this.` explicitly, so there is no ambiguity. I'd rather keep the locals than read the fields twice, because the null-check-then-copy pattern stays clear that way. Nothing else needs to change. Existing tests for copying with null and non-null colors should still pass unchanged.